ActivityExtras is an enum in which every constant carries the same integer in type, value, code and FANS. The code that uses it treats these entries as small data holders with their own differently typed fields. For example, it reads a text value for the voice-online entry, a boolean for the hold-up-mic entry, and a text FANS value for room fans. That code cannot compile against the enum. ActivityExtras needs to expose, under the same eight names, objects whose fields have the types those callers expect.

Right now ActivityExtras is an enum of eight constants, from voiceOnline to online. Each constructor copies one int into four Integer fields, and fromType scans values() to match on type. That model does not match how the entries are used: callers treat, say, holdUpMirco.value as a boolean and roomFans.FANS as a String. A single enum with uniform Integer fields cannot give one name a String value and another a boolean. I could add overloaded accessors to the enum, but that still fixes one type per field across all constants. Instead I am turning ActivityExtras into a Serializable class that holds a public static instance for each of the eight names. Each instance is a small nested Serializable class with only the fields its callers touch, each with the right type. For example, VoiceOnline gets an int type and a String value, and InviteUpMirco gets an int code and a String value. I am also adding a titleRes String to the outer class. MediaBottomSheet and PostTypeNames get the same treatment, so the approach is consistent.

The catch is fromType. It no longer has values() to search and now returns void with an empty body, so any caller that relied on its result will break or quietly get nothing. I need to check how it is used and give it a real implementation. The static instances are mutable and shared, so writes through them are global, and that probably needs a look too. A test should check that each named entry is non-null, that its fields have the expected types, and that the objects serialize.